When a TCP client disconnects from the local proxy, the proxy leaves that client's WebSocket connection to the remote server open, and its per-connection threads linger. Each TCP disconnect should close the matching WebSocket, so the server sees the session end and resources don't pile up.

Right now, in handleClient the reader task loops on in.read until it returns -1. Then it leaves the try block, which closes the socket. It calls wsClient.close() only in the catch branch. A clean TCP close therefore never tears down the WebSocket, and the remote end keeps a dead session. On top of that, every Executors.newSingleThreadExecutor() is created inline and never shut down: the listener, the per-client executor and the reader executor. Their threads idle after the task finishes. I'll close wsClient after the read loop ends normally. I'll also keep each executor in a local and call shutdown() right after submit, so the thread exits once its single task completes. That is simpler than holding a shared pool with a lifecycle tied to stop().

The existing test opens two client connections through the proxy and echoes data. I'll make its echo server count down a latch in onClose. After both client sockets close, I'll assert that both server-side connections close within a timeout. That pins down the fix for the normal-close path.